On the enter-company screen, after a user picks a role and then selects a different company from the search results, the earlier role stays selected and visible. The user could then send a join request with a role chosen for another company. Picking a company should reset the role so it is chosen again.

Right now `roleId` is only ever written from the role picker's result. When a company is tapped in the search list, the code marks it as the selector (`app_isSelector = true`), clears the adapter and re-adds only that item, but leaves `roleId` and `roleTextView` alone. Roles most likely belong to a company, so a leftover id from a previous selection can pass the commit branch's null/empty check and go out with the wrong company. The fix is to set `roleId` to null and clear `roleTextView`'s text right where the selection happens. The commit guard then forces a new pick, and the comment on `roleId` has to say it is also cleared on company selection.

I'm choosing to reset at selection time over checking at commit whether the role matches the company. The commit branch only holds an id string, and a stale label on screen would still mislead the user. Reselecting the same company clears the role too, which is acceptable. A test should pick a role, select a company, and check that the role text is empty and that commit refuses to send until a role is picked again.